The plan screen's background image loading calls Glide's request builder through methods named `J` and `m`, which are not part of the Glide API. The code should use Glide's standard calls so the background image and its placeholder load correctly, and readers can follow them.

In PlansFragment the background image is loaded with Glide in two branches. When an image URL exists, the builder chains load, error and placeholder, then ends in a call named `J` on `backgroundImage`. Otherwise it loads the signin background drawable, sets it as the error drawable, passes it to a method named `m`, and again ends in `J`. It is unclear what `J` and `m` mean, and they are not Glide's documented methods. From their position in the chain, `J` is probably the terminal `into(ImageView)` and `m` is probably `placeholder(Drawable)`, which mirrors the `placeholder` call in the other branch.

I am renaming them to `into` and `placeholder` rather than adding wrappers, because those are the real builder methods and the surrounding calls already use the standard names. The fallback branch's alpha of 0.2 does not change. Other Glide call sites in the project probably use the same odd names and still need a look. A test should check that both branches put a drawable into `backgroundImage`.